The scan callback in TGBleManager parses advertising data using local names that misdescribe what they hold. The eight-byte buffer that becomes the device ID is called as if it were a Bluetooth device address, but it actually holds the data bytes of the first manufacturer-specific (type 0xFF) field. The name string and the "found" marker have vague names too. This makes the parsing hard to follow and easy to misread when fixing scan or connect problems. I want these names to say what they hold. Scanning, the IDs and names produced, and connection behaviour must stay exactly the same.

The callback walks the scan record field by field. Each field is a length byte followed by that many bytes, the first of which is the field type. For the field at index 0, it appends the bytes from position 2 up to fieldEnd into `bdname`, whatever that field's type is. For the first field whose type byte is 0xFF, it copies up to 8 data bytes into `bdAddress` and sets `flag` so the loop stops. If that field declares more than 8 data bytes, the guard stops parsing and the ID stays all zero. Finally `new String(bdAddress)` becomes the ID, and the name and ID go into `scannedNames` and `scannedIds`. Nothing there is a hardware address, so `bdAddress` misleads. `flag` says nothing, and `bdname` hides where the string comes from.

I rename them to `manufacturerData`, `advertisedName` and `manufacturerDataFound`. I also update the overflow comment, which names the buffer. I could restructure the parser, for example by pulling it into a helper, but that risks changing behaviour. Restructuring would also mix a refactor into something meant to be a readability fix. All three are locals, so nothing else in the project should need to change. Other classes keep using the lists as before, and I still check that no comments elsewhere mention the old names.

These edge cases must behave as before. The loop runs only while `curIndex < scanRecord.length - 1`. The oversized 0xFF field leaves the ID all zero. The copy is bounded by the record length. Only the first 0xFF field counts. In the matching-device branch, the name still goes into `scannedNames` before the ID goes into `scannedIds`. A test should feed a record whose first field carries name bytes and a later 0xFF field with at most 8 bytes. It should assert that the ID is those bytes padded with zeros, and that the name is the first field's bytes. A second record with an oversized 0xFF field should give an all-zero ID.